On the product category screen, the title bar can end up with an invalid alpha when the bindings run before it has been laid out and the app bar is at rest. With no collapse offset, the title bar should always be fully visible, whatever its measured height.

When the dirty flags match, the binding fades `titleBar` using half its height. `Math.abs(appBarOffset)` is divided by `halfHeight`, capped at 1.0f, and the result is subtracted from 1.0f. Before layout the height is 0, so `halfHeight` is 0.0f. An offset of 0 then gives 0/0, which is NaN. `coerceAtMost` only replaces values greater than 1.0f, so NaN passes through and becomes the alpha. A non-zero offset over a zero height gives Infinity instead, which clamps to 1 and yields alpha 0. That matches the collapsed intent, so I leave it alone.

The smallest fix is to treat a zero offset as fully shown and skip the division. I could instead guard on `halfHeight` being 0, but the expanded state is what matters visually. The comment also needs updating to describe the new rule. A test should check that alpha is 1.0f with offset 0 and height 0, and with offset 0 and a real height. It should also check that height 100 gives 0.5 at offset -25 and 0 at offset -80.